Several account tasks each repeat the same answer handling: adding a track to a playlist, deleting a playlist, removing a track, and resetting a password. Each shows the server's "message" in a dialog. This duplication should go. Every task that only reports the message should behave as it does now.

Right now AccountTask is abstract and declares onAnswer as abstract. So PlaylistTask, DeletePlaylistTask, PasswordResetTask and RemoveTrackTask each override it with the same body. That body shows String.valueOf(answer.get("message")) through DialogUtils.showMessageDialog on the task's context. The duplication exists only because the base class offers no default. I want to give AccountTask a concrete onAnswer with that body and drop the abstract modifier from the class. Then these four tasks keep only their constructors, and their now-unused LinkedTreeMap and DialogUtils imports go. PlaylistTask still needs LinkedTreeMap for its constructor parameters.

Subclasses that do something different with the answer, such as the sign-in flow that stores the account, must still override onAnswer. They need a look to confirm they do. Because the method keeps its package-private visibility, existing overrides still match. AccountTask also needs the DialogUtils import, which it probably already has for its error messages. A test should pin down that each of the four tasks still shows the answer's "message" in a dialog. It should also confirm that an overriding task does not show that dialog.